The Robolectric start-up tests check that lists fill and that pictures arrive in Fresco's cache, but not that the picture views have any room on screen. A floor on the home screen, a search result, a qualification picture or the home's store popup could lay its picture out at zero or one pixel and every test would still pass. The store popup appears only once a day, so one test's app state can keep it from appearing in the next. I want tests that fail when a picture gets no real size, and a popup that opens and closes reliably in every test.

The setup of StartJobsTest already clears static singletons through reflection so that each test starts clean. The MMKV-backed store that MmkvUtil keeps in its static `store` field is not cleared. The home screen probably records there that its once-a-day popups have been shown. When one test's home shows the store popup, the next test's home may read that record and skip the popup. I will reset `store` in the same setup to `MMKV.a()`. That name is unclear to me. I expect it to give a store bound to the current test's application, and I should check that before relying on it.

Today the tests only prove that data reaches the views. What I care about is that a picture is actually given space. So I will add size checks where pictures live. In the search results, the first SimpleDraweeView in the goods list must be wider than a pixel. On the qualification page, a picture in picList must become exactly as wide as the decor view, because that page is meant to show pictures at full width. The qualification check goes inside `await`, where the layout may settle late; the search check is asserted directly once the results show.

For the home floors I need every visible picture, not only the first one, so I will write a small recursive helper. It collects views of a class that are `isShown()`, which skips pictures that a floor deliberately hides. The test walks each adapter position and scrolls to it. It then idles the main looper so that the holder exists and is laid out. Every collected picture must be more than one pixel in both width and height, and the message carries the floor index. I require more than one pixel rather than more than zero, so that a picture squeezed down to a single pixel also fails.

The store popup gets its own test. It waits for the "StoreActivityDialog" fragment to exist with a showing dialog. It then checks that sdvPic, as the dialog's window lays it out, is wider than imgClose, which is a relative check that needs no hard-coded dimension. Finally it clicks imgClose and waits for the dialog to stop showing. This test depends on the MMKV reset, because without a fresh store the popup may never appear.

homePicturesComeFromTheServer currently calls `onVisibilityAggregated(true)` once, on the first picture it finds, and then waits for the cache. That call is needed because Robolectric's legacy graphics leaves the view hidden. If a later server answer rebinds that floor, the view that was marked visible is replaced. The new view stays hidden and the wait can time out. I will move the lookup and the call inside the `await` lambda so that every poll marks whatever picture is first at that moment.

One other thing has to change. The Launcher's `save` measures every view at screen size, which stretches a dialog that wraps its content, so its snapshots are wrong. It should keep the view's own width and height when they are positive and fall back to the display metrics only for views that are not laid out yet. The comment in ScanCaptchaJobsTest says the captcha pictures cannot load and the dialog reloads now and then. That no longer matches what these tests expect, so that remark goes.